The model classes in lbo.sdkapifront.model import Moshi's Json annotation under an unclear alias, g_2. Every field is then marked @g_2(name = ...). Anyone reading PaymentRequirementRequest, or the other DTOs that share the pattern, has to look back at the imports to learn that these are Moshi field-name mappings. Please make the annotations read as the standard Moshi Json annotation across the model package. Serialization must not change: the same JSON keys, including refresh_token, and the same defaults, nullability and field order. This is a readability and maintainability cleanup only.

Today each model file imports com.squareup.moshi.Json as g_2 and puts @g_2(name = "...") on every constructor property. The alias does nothing at runtime. Moshi, or its codegen, sees the same annotation type whatever local name the import gives it. The cost is readability. A reader meeting @g_2 on transactionId or cardToken cannot tell it is a JSON name mapping without scrolling to the imports. The alias name itself gives no hint.

I'll do the simplest thing. I'll drop the alias from the import and write @Json(name = ...) everywhere. Keeping an alias with a better name would still send readers to the imports. Fully qualifying each annotation would be noisy. The plain import is also what Moshi users expect. I'll leave the name values exactly as they are, even where they match the property name. The RefreshToken case maps refresh_token onto refreshToken, and keeping explicit names guards against future property renames changing the wire format.

The edge cases all involve preserving behaviour. In PaymentRequirementRequest, the fields through mobileApp stay required. The nullable deviceFingerprint, userAgent and url fields keep their null defaults, and the trailing comma stays. PendingCard keeps psp defaulting to "hipay". Nullable lists in Breadcrumb, Footer, Menu and Summary stay nullable, so null remains distinct from empty. I'll apply the change to every file in the package that uses the alias, not just this one. I'll then search for any remaining g_2 references so no file is left with an unresolved annotation. I'll also check whether anything outside the model package relies on the alias, which is probably nothing.

A test should pin down that the JSON is unchanged. For PaymentRequirementRequest, serialize a fully populated instance and one with the optional fields left null, and compare the key names with the current output. Round-trip RefreshToken to confirm the refresh_token key still maps. A compile of the whole module will catch any leftover alias use.